The reference-image and eyedropper handling in ReferenceEyedropperConsumer still refers to presenter, model, session and layout members by names that the rest of the drawing screen no longer uses. The presenter, document model, session and activity binding have moved to a different set of names, so this consumer is out of step with them. It should use the current members so that loading a saved reference image, and switching to the eyedropper tool with the tool panel ring updated and the reference view hidden, keep working as before.

Right now the consumer has two branches. When a draft has a referenceImagePath, it asks the presenter to load that image with the enabled flag. If there is no path but the feature is enabled, it calls m_2.s(9, ...) with the presenter's reference view. In the eyedropper branch, it skips all work if the model is already in eyedropper mode. Otherwise it dismisses popups, sets the EYEDROPPER tool type on the session if one exists, tells the activity which tool is selected, updates the ring on the color panel view, hides the toolbar, and calls m_2.B(false, 10, ...) on the color panel. The calls on the presenter and model use the older names.

Neighbouring code now goes through getActivity(), getToolPanel(), isEyedropperActive() and hasPendingChanges(). It also refers to the reference view as binding.drawingReference, which the activity checks for visibility before opening the color palette. So I am moving each call to its counterpart: addReferenceImage, getActivity, isEyedropperActive, hasPendingChanges, session.setTool and getToolPanel. Hiding the eyedropper overlay then targets drawingReference rather than toolBar. The activity already calls hasPendingChanges at the same point before its color popup, where prepareColorSettings used to be. What that method actually does is unclear from its name, so I still need to read it before relying on it.

The guards have to stay as they are. A model whose eyedropper is already active must still skip the setup, and a null session must still skip storing the tool while the activity and panel are still updated. Tests should cover four cases: two taps run setup once, a null session still calls onToolSelected, a null path with enabled set takes the m_2.s route, and a present path calls addReferenceImage.